While recording in a real browser, some of what the user does on a freshly loaded page never becomes a step. The event listeners only go into a page when the recorder next reads it, so a click or typing done right after a page appears can be missed. A link clicked quickly can also be recorded as a typed address rather than as a click. The recorder should capture everything the user does from the moment each page starts loading, in Chrome at least. When recording begins, the browser should already show the launch page.

Today the recorder has a single script, CAPTURE_SCRIPT, which readEvents runs on every poll. On each run it checks window.__wpicore_recording and installs the click, input and submit listeners if they are missing. Then it reads the notes from session storage, removes them and returns them. So a page only starts noting events at the first poll after it loads. Anything the user does between the load and that poll is lost. The recording loop also calls driver.get(launch_url) itself, which means startRecording returns before the browser has been sent anywhere.

The fix is to have the listeners present from the very start of every document. On Chromium drivers I can register the script through the CDP command Page.addScriptToEvaluateOnNewDocument. A script given to that command is not wrapped in a function, so a top-level return is not allowed in it. That is why I split the text in two. INSTALL_SCRIPT holds only the guarded installation. Inside the guard it defines KEY and load, and it puts a window.__wpicore_drain function on the page that reads and clears the notes. CAPTURE_SCRIPT becomes INSTALL_SCRIPT followed by a return of window.__wpicore_drain(). The polling path therefore still installs the listeners when they are missing, which covers non-Chromium drivers and any page that was loaded before registration. The existing guard stops a second install when both paths run on the same page. I also write load as a var function expression, to match the other helpers now that it lives inside the if block.

The registration only affects documents created after it runs. So driver.get(launch_url) has to move into startRecording, after the CDP call and before _recording is set and the listeners are told that recording has started. The recording thread keeps launch_url only for its first goto step. I update the javadoc to say the browser shows the launch URL when startRecording returns. Other callers of startRecording probably need a look, in case any of them navigated the browser themselves or assumed the navigation happened later on the recording thread.

The second problem is ordering inside the loop. The loop currently reads the events first and the current URL second. Suppose a click lands just after the events are read, and its navigation finishes before getCurrentUrl runs. The URL change is then seen while last_click still holds an old time. If that time is more than NAVIGATION_AFTER_CLICK_MS in the past, the recorder adds a spurious goto step, and the click shows up only on the next round. If I read the URL first, any page change visible in that URL had its click or submit noted before the read. Those notes survive in session storage, so they are drained in the same round and update last_click before the comparison.

Some edge cases remain. Session storage is per origin, so notes written just before a cross-origin navigation probably do not carry over, and this change does not alter that. On a non-Chromium driver the early window stays as it is today, and only the loop ordering improves there. If executeCdpCommand throws, startRecording fails before _recording is set, which seems the right place to fail.

For tests, I want a case that clicks a link and then acts on the new page straight away. The recorded steps should contain that action and no goto step for the link. The existing record-command test should keep producing its four steps. I also plan more cases around selects, keys and verify steps. For those, waitUntil should take its failure message as a Supplier so the message can describe the steps actually recorded when a wait times out.